This mirror/config download test class keeps its own private callback recorder. It collects finish callbacks, waits for a named end event and reads back results. A recorder that does much the same already lives in DownloadManagerTest as Rec. Having two copies means fixes to waiting, locking or lookup must be made twice, and the two can drift apart. I want this test class to use the shared recorder instead of its own. Every existing assertion should stay exactly as it is, so the tests still check the same event orders, codes and downloaded bytes.

Today DownloadConfigMirrorTest defines a nested Rec that implements DownloadJobCallback. It ignores onProgress. In a synchronized onFinish it appends every JSON to a finish list. When a callback has type "job" and a filename equal to the endName it was built with, it counts down a single latch. Its await waits up to 20 seconds and asserts the latch fired, printing the collected list if not. It also has a synchronized names(type) method. That method picks the callbacks of one type, drops everything up to the last slash in the filename, and appends the length of the tasks array when one is present. A static end(rec) helper returns the last recorded finish.

DownloadManagerTest already has a Rec that appears to cover the same ground. Its constructor takes a first argument, which I pass as null, and a predicate that decides the end event. It also seems to offer of(type), last(), await() and a finish field. So the local class is duplicated infrastructure. I still need to check what the null first argument means there. It is probably an optional progress filter or similar, and null must mean "not used" without causing a crash.

I will not move the filename-and-tasks formatting into the shared Rec. That formatting is specific to this class's assertions, and DownloadManagerTest has no need for it. Instead I keep two small static helpers here. One builds a shared Rec whose predicate matches type "job" with the given filename, keeping the old end condition exactly. The other maps rec.of(type) into the same stripped-name-plus-count strings. The end(rec) helper goes away in favour of rec.last(). This leaves the shared class generic and keeps each assertion line nearly unchanged.

A few points need care. The old names and await held the recorder's lock while reading the list. Now the helper iterates whatever of(type) returns, so I need to confirm that it returns a snapshot taken under the lock and not a live view. I also need to confirm that last() really returns the most recent finish, as end(rec) did. The timeout matters too: the local await allowed 20 seconds, and if the shared await uses a shorter limit the slower mirror-retry tests could become flaky. The first test builds its init recorder with an empty end name and never awaits it. Then it asserts init.finish.isEmpty(), so the shared Rec must expose finish as a list that can be read that way. Also, the predicate must only be consulted on finish callbacks. If the shared Rec tested progress events against it too, a stray match could end a wait too early.

Once the local class is gone, the DownloadJobCallback, CountDownLatch and TimeUnit imports become unused. The import of the nested DownloadManagerTest.Rec replaces them. ArrayList, List and the assertion imports remain in use. The run helper and every test construct recorders through the new builder, and all calls to names and end switch to the helper and last().

No new behaviour is being added, so the existing tests are the check. They must still pin the exact job event order, including the retry and config-error entries. They must still pin code 0 on the final callback, the grouped task names such as "2" and "p4", the byte ranges each stub server received, and the local file contents. If all of these still pass unchanged, the shared recorder is a faithful replacement.